When the log directory environment variable holds a relative path, the logger uses it exactly as given. Where logs end up then depends on the process's current working directory. Relative values should resolve once to an absolute directory, so logs land in a predictable place on both Windows and Unix-like systems.

In LoggerInitializer, the Windows branch and the non-Windows branch each pick a default when logPathEnv is null or blank: "C:" plus "nmsdk" on Windows, and /var/log/nmsdk elsewhere. Otherwise each branch assigns logPathEnv to path unchanged. That path then feeds the step that creates the base folder and its etc folder, and on the non-Windows side it goes to createAndUpdateLogpath. A relative value like "logs" therefore resolves against whatever the working directory is at each later file operation. Anything that records or compares the path keeps the bare relative string.

I will wrap logPathEnv in new File(...).getAbsolutePath() in both branches, so the path is resolved once, against the current working directory at initialisation. I am not canonicalising, because getCanonicalPath can throw an IOException and would also resolve symlinks, which I don't need. Absolute inputs should pass through unchanged, and the default paths are untouched. A test should set a relative value and check that the resulting path is absolute and ends with that relative segment.